Nearly every screen test starts by repeating the same steps: go to the login screen, log in as the demo user, wait for the side-navigation activity, open the drawer, wait for idle, and tap a menu entry. The copies have already drifted. Some assert the login screen appeared and some do not. Give the test driver one shared way to do this, so each test states only where it is going.

In AccountTableColumnsTest, setUp calls toLoginScreen, logs in with "demo"/"demo123", and asserts that the activity becomes a GlbSideNavigationActivity. openPortfolio then opens the drawer at Gravity.START without animation, calls idle, and taps "Portfolio". The portfolio, news, video, radio, recommendations and account tests each carry a copy of the same sequence, and only some of them check the result of toLoginScreen. I plan to add two StartDriver methods. logInAsDemo returns a boolean so the caller can assert it, as it does now. openFromDrawer takes the menu label. The tests keep their assertions and their wait for screen content such as "AAPL", which stays per-screen.

The new helper does not close the drawer, so the explicit closeDrawer in openPortfolio stays. Once the login check moves into the driver, the GlbSideNavigationActivity import goes away here. In NewsFragmentTest it stays, probably because other code in that file still uses it. The Gravity import here also stays because closeDrawer needs it. What matters is that every rewritten setUp still reaches its expected text.